In the real-name authentication result screen, the code that requests and reads back the user's authentication information uses vague local variable names. One is just "str", the other is "bytetr", which looks like a typo and does not describe the decoded response. The local names should say what each value holds, so the request/response flow is easier to read. Behaviour must stay exactly the same.

The request method builds a GoUserIdBean from the stored userId and serializes it with gson into a local named str. That value goes into the "params" entry before posting to "user/authenticationInformation". In onSuccess, the response text gets stray percent signs escaped and is then URL-decoded as utf-8 into a local called bytetr. That same string is used twice: parsed into BackRespondBean to check the "0000" code, and parsed again as a JSONObject to pull out "data". Neither name tells a reader what it holds, and bytetr is unclear and misleading, since no bytes are involved. I'll rename str to userIdJson and bytetr to decodeString, updating every use in the same scope.

This is a pure rename of locals. The HTTP parameters, the decoding, the code comparison and the JSON parsing all stay the same. No other file or field refers to these locals, so nothing else changes. I'm not touching other odd names such as jobject or subvalue, to keep the change small. A test could check that the posted "params" value is still the gson JSON of the userId, and that a percent-encoded "0000" response still fills in the name. That said, compiling cleanly is the main check for a rename like this.